Compose lambda wrappers across the app compute the "changed" flags they pass to composables with a project-local BitMixer.mixBits helper, not with the Compose runtime's own flag handling. Recomposition flags should be derived the same way the Compose runtime does, so these composables receive correct flags.

In ComposeContentLambda7's default branch, the wrapper unpacks the Composer and an Integer argument. It then calls SnackbarWording.renderWording with a fixed flags value of BitMixer.mixBits(1). The Integer argument's value is ignored. The same shape repeats in many other wrappers, with fixed values like 1, 7 or 49, or a stored flags field OR'd with 1. The problem is that mixBits is a local helper with unclear semantics. The changed-flags bits are interpreted by the Compose runtime, so the value they are built from should come from the runtime as well. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly this step, so I'm switching each call to it rather than trying to adjust mixBits.

The argument passed to each call stays the same. Only the transformation changes, plus the new import in every file. Each of the many wrappers needs the same edit, including the ones not open right now. I still need to check whether BitMixer has any other callers before it can go. A test should pin down that the value each wrapper passes equals updateChangedFlags of the same argument (1 here).